Two methods on the player's media and playback interfaces have names that say nothing about what they do. getSourceType returns the network speed shown in KB/S. isAvailable seeks the video. Readers and implementers get misled. The names should describe the behaviour.

In HealthPlayer, getSourceType just returns netSpeed, and the rate label appends that value followed by " KB/S". isAvailable(int position) calls videoView.seekTo(position) and returns true, or false when there is no video view. Its own comment has to warn that it seeks as a side effect. The PlaybackState doc says isAvailable "is asked once per menu type", and its parameter is called menuType, which is plainly wrong for a method that seeks. I am renaming them to getNetSpeed and seekTo rather than only fixing the comments, because every caller reads the name, not the comment.

These are interface methods, so the rename has to reach MediaInfo, PlaybackState and its doc, HealthPlayer's overrides and the label call, the anonymous implementation in SeekControllerTest, and probably other callers and implementers that still need a look. Behaviour stays identical, including the false return when videoView is null. The test should still record seeks through the new name.